The order-details binding class does not build against the data binding library's public API. It extends and calls base-class members through short names whose meaning is unclear, so nobody can tell which hooks it overrides. Several public view fields also have names that do not match what the views are, which misleads the activity code that uses them. The layout's address icon cannot be reached from code, and the binding cannot be driven by variable id the way the framework expects. It should use the library's real types and methods, expose accurately named views including `addressIcon`, and accept its two variables by id.

Today the binding extends a base type called `n`, takes a component of type `d`, and sets text through `c_2.a`. Its lifecycle hooks have names like `a`, `b`, `c`, `e` and `i`. From how they are used I can map them. `a(...)` returning an `Object[]` is `mapBindings`, and `a(root)` is `setRootTag`. `b()` reads and clears `dirtyFlags` and applies views, so it is `executeBindings`. `c()` reports nonzero flags, so it is `hasPendingBindings`. `e()` follows every setter, so it is `requestRebind`. `i()` sets the flags to 4, so it is `invalidateAll`. The three-argument `a` that returns false is `onFieldChange`. None of these names line up with `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` or `TextViewBindingAdapter.setText`, so the class cannot build against the library. I'll rename all of them to their real names, and keep the doc comments that mention `i()` and `b()` in step with the new names. Sibling binding classes in the same package need the same treatment, so I'll follow one convention across them.

The public field names are the second problem. Slot 2 is called `viewDetailsText` but behaves as a cancel button, and slot 13 is called `cancelButton`. Slot 4 is `callButton` and slot 3 is `copyButton`. I'm renaming them by role. Slot 2 becomes the public `cancelButton`, slot 13 becomes the private `copyButton`, slot 4 becomes `actionButton`, and slot 3 becomes `afterSaleButton`. The discount, reduction, goods and total fields get clearer names too. I could add aliases or leave the names alone, but stale names on public fields would just keep misleading callers. The cost is that every reference in the activity and anything else that reads these fields still needs a look and an update in the same change. I also have to make sure the five `setOnClickListener` calls under mask 5 follow the renames. Each callback has to stay on the same binding slot it uses today, because only the Java names change, not which view gets which listener.

The layout has an address icon that nothing exposes. I'll register `R.id.addressIcon` in `sViewsWithIds` at index 23 and read it into a public `addressIcon` field. The slot count passed to `mapBindings` has to exceed the highest index, so it goes from 23 to 24, and the comments about indices 16–22 become 16–23. Like the other id-only views, it carries no bound value, so its tag is left alone.

The class also has no `setVariable`, so anything that sets variables generically by id cannot reach it. The setters already announce ids 10 and 11 through `notifyPropertyChanged`. `setVariable` will send 10 to `setOrderInfo` and 11 to `setHandler`, and return false for anything else. That keeps one path for the dirty-bit logic instead of copying it.

Behaviour should otherwise stay the same. The dirty-flag masks remain 5 for listeners and 6 for text, and `invalidateAll` still sets 4, which falls in both masks. The read-and-clear under the lock stays, and so does the rule that a null handler detaches listeners. The `getResources()` lookup for the total price only changes which field name it goes through.

Tests should check a few things. `bind` with a wrong tag must still throw the "view tag isn't correct" exception. After construction `hasPendingBindings` must be true, and `addressIcon` must be the view with that id. `setVariable(10, ...)` and `setVariable(11, ...)` must return true and update state, and an unknown id must return false. After binding a handler, each renamed button must forward to the same handler method its view triggered before. Binding an OrderInfo must fill the text views, including the formatted total price.